The coroutine that saves a new portfolio entry labels its ten string values with the wrong meanings: title, type, organization, period, startDate, endDate, description, fileUrl, fileName and notes. The values it actually carries and forwards to the submit call are student, school, event, occupation, standard, category, subcategory, start and end dates, and description. Because all ten are plain Strings, a swapped value still compiles, and the misleading labels make one easy to introduce. The wanted outcome is that each value is named for what it really is, with nothing submitted any differently than today.

SavePortfolioCoroutine takes ten Strings after the view model, stores them in fields, and uses them in two places. In create it copies them into a fresh instance. When it runs with label 0, it passes them in the same order into SubmitFormCoroutine, which is wrapped in a FlowBuilder on Dispatchers.IO and collected by a kind 0 PortfolioCollector. The field names and the javadoc describe a generic portfolio form with title, type, organization, period, startDate, endDate, description, fileUrl, fileName and notes. Judging by the submit call and how this coroutine is used, the slots really carry studentId, schoolId, eventName, occupation, standard, categoryId, subCategoryId, start, end and description. I still need to check that this order matches the parameters SubmitFormCoroutine expects and the order the view model uses when it builds this coroutine.

The problem is naming, not data flow. Each value enters at one position and leaves at the same position, so the values reach the submit call correctly. The labels are just wrong. description is the clearest case: it sits in the seventh slot today, but the real description travels in the tenth. A reader who trusts the names, or a future edit that reaches for $description, would pick the wrong value, and the compiler cannot catch it because every slot is a String.

I want a pure rename that keeps every position where it is. The constructor parameters get real names instead of str through str10. The fields are renamed to match, and the javadoc lists the true order. Both create and the SubmitFormCoroutine call then pass the fields in that same order. I considered reordering the values into something that reads better, or grouping them into a single object. Either would change the contract with the view model and with SubmitFormCoroutine, and that is more than this needs. Keeping the order means the caller needs no change. It also means only one file changes, if my reading of the order is right.

The edge case to watch is create. It rebuilds the coroutine from its own fields, so it has to list them in exactly the constructor order. If it does not, a restarted coroutine would quietly shift values between slots, and the first attempt would look fine. Field declaration order does not matter, so I can group the fields however reads best. The label logic stays as it is: label set to 1 before collect, and the 0/1 check that throws IllegalStateException otherwise.

I also need to confirm nothing else reads the old field names. They are public final, so another class may refer to $title or $notes directly. Anything that does would have to change with this.

A test should build the coroutine with ten distinct strings and check two things. First, that create produces an instance holding each value under the same name. Second, that SubmitFormCoroutine receives them in positions one to ten unchanged, with description last. That pins the order, so a later swap between two String slots fails loudly instead of compiling cleanly.